Colour resource references are scattered across many unrelated holder classes (ColorIds, ColorResources, ColorRes), each imported from a different package. The search card binder, for example, pulls its panel background colour from a search-client holder. All colour lookups should resolve through the single shared ability resource package, the same place dimens, drawables and layouts already come from. That keeps references consistent and stops stray dependencies.

FaCardBindTask sets formContainer's background from ColorIds.discovery_card_panel_bg, imported from app.service.search.client.core. It does this in two places: the branch that has a thumbnail URL and the branch that shows the default layout. Other screens do the same with ColorIds, ColorResources or ColorRes from seven packages, for example the toolbar title colour in PhoneViewUtils, navigation bar colours in two activities, and the mask overlays in AbilityGalleryActivity. The target is one holder, ColorRes2 in ability.resource, alongside DimenRes and DrawableIds. I am not leaving aliases in the old classes. Those would keep the scattered imports alive, and a clean swap of import and references is mechanical.

Here I only change the import and the two getColor calls. The colour name stays the same and nothing else in the bind logic moves. I still need to confirm that ColorRes2 defines every name now in use, including discovery_card_panel_bg. A stale import elsewhere would break compilation, so the build itself is the main check. A simple binding test could also check that formContainer gets the expected panel colour in both branches.